The ComDex GATT manager has accumulated some dead code and awkward naming. Several callbacks and request methods look up a characteristic's display name and then never use it. Where the name is used, the local is called with a leading underscore, which does not match the rest of the code. One value conversion also goes through a throwaway byte array for no reason. None of this changes behaviour, but it makes the read/write/notify paths harder to scan. The wanted result is the same logging and callback behaviour, with only the lookups that are actually used and conventional local names.

In the ComDex manager, the read, write and notify callbacks each start by taking the characteristic UUID as a lowercase string and then calling ComDexCharacteristicAttributes.getName on it into a local named `_name`. In onCharacteristicWrite and onCharacteristicNotified that local feeds the final logMessage call, "SUCCESSFULLY WRITE CHARACTERISTIC - " and "RESPONSE CHARACTERISTIC notified - " respectively. In the read callback, the local is computed and never referenced. readCharacteristic does the same thing after queuing the request: it looks up a name and drops it. writeCharacteristic uses its lookup for the "REQUEST CHARACTERISTIC WRITE - " log line.

The problem is simply noise. Unused lookups suggest to a reader that a log line was meant to be there or has been lost. The underscore prefix on a plain local reads like a field convention or a marker for "unused", and that is misleading exactly where the value *is* used. In the value conversion helper, the CDRM_CONNECTED_MAC_INFO branch copies getValue() into a `mac` array only to pass it straight to new String. The CDRM_CONNECTED_NAME_INFO branch just above already does it inline.

I'll delete the two unused lookups outright rather than add log lines for them. Adding a "read" log would be a behaviour change and is not what this cleanup is for. Where the name is used, I rename `_name` to `name` and leave the message text untouched. For the MAC branch, I collapse it to the same inline form as the name branch. It still decodes the raw bytes with the default charset, so the produced string is identical. I'm not trying to reformat the MAC here. Whether that string is meaningful for a MAC value is a separate question, and it would deserve its own look.

On edge cases, I need to check that getName has no side effects I would be dropping along with the unused calls. It appears to be a plain lookup, but I should confirm in ComDexCharacteristicAttributes before deleting. The logMessage calls in the write and notify callbacks stay after their if/else chains, so characteristics that match no branch still get logged with whatever getName returns for an unknown UUID. The inlined getValue() call happens once either way, so a null value behaves the same as before: new String on null throws in both versions.

The CDRM manager has the same pattern, so it gets the matching treatment in the same pass. Its onCharacteristicRead and readCharacteristic call CDRMCharacteristicAttributes.getName and discard the result; those bare calls go. Its string-conversion branch drops the `data1` temporary. In isRequiredServiceSupported, the local `currentProfileGattCharacteristic` actually holds the STREAM_STATUS characteristic, so it becomes `streamStatusCharacteristic`. The return still only checks for non-null. Nothing outside these two classes should need to change, since only locals are touched. I'll still grep for any reflection or logging helper keyed on these names, just in case.

Because the intent is zero behavioural change, tests should pin down the existing outputs. Each matched characteristic UUID on read, write and notify should still reach the same callback with the same value. The write and notify paths should still log their messages with the resolved name, including for unmatched UUIDs. The CDRM_CONNECTED_MAC_INFO and CDRM_CONNECTED_NAME_INFO conversions should return the same strings for a given byte payload as before.